The test helper class that drives the app under Robolectric is hard to read. The helpers for restarting the app, waiting for server calls to finish, and finding and tapping the dialog on top sit at the very bottom of the file, after the low-level view and text-walking utilities. They belong with the other waiting helpers near the top. Readers looking at how tests wait and react to dialogs currently have to jump around the file. Reorder the file so related helpers sit together, with no change to what any helper does or to how tests call them.

The class keeps a set of static test helpers. Near the top sits `waitFor`, which fails with "timed out waiting for" plus a description when its condition never holds. Right after it come view lookups such as `tagged`. The file ends with the text-gathering code that builds a string from a view tree and returns `b.toString()`. After that, at the very bottom, sit `restart`, `settle`, `topDialog`, `topDialogText`, `waitTopDialog` and `topDialogButton`. Those six are about the app's lifecycle and its asynchronous behaviour. `settle` and `waitTopDialog` are built on `waitFor`, and `topDialogText` and `topDialogButton` use `text` and `find`. Placed where they are, they read like an afterthought tacked onto the view utilities, not part of the waiting toolkit they extend.

I want them to follow `waitFor` directly, ahead of `tagged`. A reader who has just seen how waiting works then meets its main users: waiting for the AsyncTask queue to drain, and waiting for a dialog to say something. The generic view-walking helpers stay together further down. Nothing else in the class needs to move.

The alternative the code itself suggests is pulling these helpers into a separate class. That would force every test that calls `App.settle()` or `App.topDialogButton(...)` to change its calls. It would also need `text`, `find`, `idle` and `waitFor` to become reachable from the new class. Reordering inside one class keeps every call site and every access level as it is, so I prefer it.

Java does not care about the order of static methods, so there is no forward-reference issue. `topDialogText` can still call `text`, and `topDialogButton` can still call `find`, even though both now sit further down. I move the bodies word for word. `settle` keeps its reflection on `SERIAL_EXECUTOR`'s `mActive` and `mTasks`, read under the executor's own lock, and its check that the thread pool's active count is zero. `topDialog` keeps walking `ContextWrapper` base contexts until it reaches an `Activity`. It still skips dialogs whose activity belongs to another application instance, which is how a late dialog from an earlier test is ignored. The one thing to watch is the class's closing brace. Once `topDialogButton` no longer ends the file, the text helper's `return b.toString();` and its closing brace have to close the class correctly.

No other file should need to change, because names, signatures, and `public static` modifiers all stay the same. The imports they rely on, such as `Dialog`, `ShadowDialog`, `RuntimeEnvironment`, `Callable` and `assertNotNull`, are already in the file. The fully qualified names used inside `settle` and `topDialog` need no new imports either. I will keep those qualified names as they are, so the reordering stays easy to check rather than turning into a cleanup.

For verification, the point is that behaviour does not change. The class must compile, and the existing Robolectric tests that call these helpers must pass exactly as before. That especially matters for tests that restart the app and then settle, or that wait for a dialog on top and tap one of its buttons. No new test is needed, since nothing here adds behaviour. A side-by-side check that each method's body matches its old body is the most useful review.